The friends-news fragment's view binding cannot be created from a view that is already inflated: there is no way to bind it to an existing root. Its getRoot() also returns a plain View, unlike the other fragment bindings that now return their concrete root type. It should offer the usual static bind entry point and expose its root as a ConstraintLayout, matching the sibling bindings.

Right now FragmentFriendsNewsBinding only returns rootLayout as a generic View from getRoot(). Callers that already have an inflated fragment view have no binding entry point. The sibling bindings (private chat, mix chat, question list) are gaining a static bind(View) and a narrowed getRoot(). Since rootLayout is a ConstraintLayout, I can narrow the return type covariantly. That does not break existing callers, because ViewBinding's contract still sees a View.

For bind(View) I follow the same labelled-block pattern the siblings use. It looks up the empty ImageView, then recycler_view, then refresh_layout. It breaks to a single place that reports the first missing id through getResourceName in a NullPointerException. On success it passes the root, cast to ConstraintLayout, into the existing four-argument constructor. The empty view's id is referenced as R.id.mEmptyView rather than a snake_case name. I need to confirm that id actually exists in the layout and R. I also need to check that ImageView, ViewBindings, R, SwipeRecyclerView and SmartRefreshLayout are all imported. A test should bind a correctly inflated layout and get non-null fields. It should also check that a layout missing any one of these ids throws with that id's resource name.